The interstitial ad helper calls the ad SDK through single-letter methods: `b()`, `c()`, `j()`, `d()` on the request builder, and an overridden `v()` on the listener. Its comments repeat those letters too. Nobody reading the code can tell what "b() and c() are false" means, or which listener callback `v()` is.

I want the helper to use the SDK's own named methods for "is loaded", "is loading", "show", "build request" and "ad closed". The surrounding ad code should match. Behaviour must not change: the ad still shows at the same moments, and the closed listener still fires exactly once.

Right now `getOrLoadInterstitial` returns the existing interstitial and starts a new request only when both `b()` and `c()` are false. Both `loadInterstitial` and `requestInterstitial` build the request with `new AdRequest.Builder().d()`. The two show paths work the same way. One always tries to show; the other shows only when `getSavedCount(adName) == value`, and saves the count back to 1 before showing. Each show path checks `b()` first, attaches an `AdListener` that overrides `v()` to call `listener.onAdClosed()` and load the next interstitial, and then calls `j()`. My reading is that `b()` means isLoaded, `c()` means isLoading, `d()` means build, `j()` means show, and `v()` means onAdClosed. The names themselves are unclear, which is the whole problem.

I considered keeping the calls and adding small private wrappers with readable names. That still leaves the cryptic names at the SDK boundary and doubles the indirection. Calling the SDK's public names directly is simpler, and `AdManager` needs the same treatment anyway. I also rewrite the Javadoc on `getOrLoadInterstitial` and the inline comment in the show path, since they mention `b()`, `c()` and `v()` by letter.

The main risk is the listener override. If the renamed method does not actually override the base `AdListener` callback, the compiler will not complain without `@Override`. Here the annotation is present, so a mismatch probably fails the build rather than failing silently. If the callback never ran, callers would hang. For example, the privacy policy screen's back handling finishes inside `onAdClosed` unless `showInterstitial` throws. The flow itself stays the same:
- the index wrap at `adUnitIds.length`,
- the empty catch blocks,
- the fallback call to `listener.onAdClosed()` when nothing can be shown.

I do not touch any of those. Elsewhere, `AdManager` needs matching renames: `a()` to `destroy()` on the banner and native ads, and `AdSize` to its named constant and adaptive-size method. The video and native option builders also get readable names. Screens such as `StartScreen` and `Saved_routes` must then call `showNativeAd`, `destroyAds`, `pauseBanner` and `resumeBanner`. Other callers still need a look.

A test should pin down five things:
- The closed listener fires exactly once, both when no ad is loaded and after a shown ad closes.
- A new request goes out only when the ad is neither loaded nor loading.
- The count-gated path shows only on an exact match with `value`.
- The count-gated path resets the count to 1.
- The ad unit index wraps back to the first id.